The service that sends this device's JPush registration id to the server is hard to read and maintain. It refers to the Kotlin null-check helpers and the RxJava types and operators through unclear short package names and one-letter methods, such as `g.k`, `b.f.b.Intrinsics` and `.b(...)`/`.a(...)`. It should use the real, readable library APIs and behave exactly as it does now. Other services and dialogs in the app need the same cleanup.

Today the service puts the registration id into the params under "jpush_tag" and calls `MessageService.sendJPush`. It then chains `.b(g.h.a_2.b())`, `.a(g.a.b.a_2.a())` and `.b((k) handler)`. From their use, these read as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a `BaseResponseHandler` cast to a subscriber type. `Intrinsics.b` guards the `response` and `context` parameters. The names themselves are unclear and probably do not resolve cleanly against the RxJava and Kotlin runtime the project builds with. I want to use `rx.Subscription`, `rx.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I could keep shim classes with the short names, but that only hides the problem. A direct rename keeps the meaning visible. Behaviour must not move. The request still runs on io and the callback still runs on the main thread. The returned subscription still overwrites the field, so only the latest one is unsubscribed in `onDestroy`. The cast to `Subscriber` assumes `BaseResponseHandler` extends it, and that still needs a look. The same mapping has to be applied in `LaunchADService`, `SystemMessageDialog` and `VerifyCodeDialog`. `SystemMessageDialog` also needs `StringsKt` for its string helpers. A test should check that the code compiles, that `Companion.start(null)` still fails the parameter check, and that the request is subscribed off the main thread.